The reflection helper that reads a private field of an object is defined in XRayCamTest, while RulesTest in the same package apparently needs the same helper. I want a single shared copy, so the test classes stop duplicating it and cannot drift apart.

XRayCamTest defines a static field(owner, name) helper. It looks up a declared field on the owner's runtime class, makes it accessible and returns its value. The static import I'm adding presumes RulesTest declares a static field(Object, String) of its own, probably with the same body. RulesTest still needs a look to confirm that its signature and behaviour match. Both copies only use getDeclaredField on the concrete class, so neither reaches inherited fields. Consolidating keeps that limitation as it is.

I'm keeping the copy in RulesTest and having XRayCamTest statically import it, which leaves existing call sites in XRayCamTest unchanged. A separate test utility class would also work, but it adds a file for one method. The helper must be at least package-visible, and its name must not clash with other static imports such as the StartApp wildcard. No new test is needed. The existing tests that read private fields still compiling and passing is the check that this works.